The device window registers a keyboard post processor on the global focus manager and never takes it off. When the frame is stopped and disposed, the handler stays active and keeps reacting to key events from every window. It also keeps the dead frame reachable. If the setup code runs again, the handlers pile up. Stopping the device should fully detach its keyboard handling.

Right now DeviceFrame passes an anonymous KeyEventPostProcessor to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventPostProcessor from inside a callback during setup. As the existing comment says, that manager is global, so the processor sees keys from every window. Nothing keeps a reference to it, so nothing can ever remove it. stop() only calls dispose(). The focus manager therefore keeps the processor alive, along with the frame it captures, and the processor keeps handling keys after the device is gone.

I'll keep the processor in a field. Before building a new one, I remove any existing one, so a repeated run of the callback replaces the handler instead of adding a second. In stop() I remove it, set the field to null, and only then dispose. The null checks cover stop() running before setup and stop() running twice. I keep the processor's body and its return of false unchanged. A test should check that after stop() a key event no longer reaches the processor's logic, and that running setup twice leaves a single processor registered.